When several brand goods pages exist at once, for example in a pager with one tab per brand, each page loads goods for whichever brand was created last, not its own brand. Each page should request goods for the brand it was opened with. Separately, when loading the next page of goods fails, the paging position moves on anyway, so the next attempt skips a page. A failed load should leave paging where it was, so a retry fetches the page that failed.

Right now getInstance writes the brand id into the static brand_id field, and getData puts that static value into the request map. Static fields belong to the class, so every BrandGoodsFragment reads the id from the most recent getInstance call. Earlier instances then ask for the wrong brand. The documentation comment on the statics already says as much. The natural Android fix is to store the id in the fragment's arguments Bundle, which is per instance and also survives recreation. So getInstance will create a Bundle with a "brand_id" entry and call setArguments, and getData will read from getArguments().

I keep the static assignment so nothing else that reads brand_id breaks. The rest of the class still needs a look for other readers. getData falls back to the static value when getArguments() is null. brandData stays static and shared, which the comment keeps noting. I update both comments so they match the new behaviour.

For the paging bug, the load-more path probably adds limit to offset before calling getData, so a failed request leaves offset pointing past data that never arrived. In error() I subtract limit, but only when offset > 0, so a failed first load or refresh can't push offset negative. This assumes the offset is advanced by exactly limit, which I should confirm where load-more is handled. A test should create two instances with different ids and check that each request carries its own brand_id. It should also force an error on a load-more and check that offset returns to its earlier value while an initial-load failure leaves it at 0.